The account job tests in AccountJobsTest look views up from the activity's whole window. Screens built on BaseActivity also have a top bar with its own tv_title and tv_right, so a test can read or click the bar's view instead of the screen's. The trade-password flow then waits on the wrong title, and the profile-save flow clicks the wrong save button. Lookups should be limited to the screen's own content view. When those two waits time out, the failure should report the title and latest toast actually seen, so the real cause is visible.

Right now root(activity) in this test returns the activity's decor view. findViewById searches the whole window, so when an id like tv_title or tv_right appears both in BaseActivity's top bar and in the screen's layout, the lookup can land on the bar's copy. In typeTradePassword that means text(root, R.id.tv_title) may never equal the expected title. In the profile-save test, click(root, R.id.tv_right) may press the bar's button, and then "保存成功" never shows up.

I want root to return the screen's own view instead. BaseActivity keeps the screen's view binding in a field called mBinding. I will read that field by reflection on BaseActivity.class, cast it to ViewBinding and return getRoot(). I am not asking each activity for its binding through a typed getter, because that would mean changing app code or casting to every screen's own binding class. If the field is missing or cannot be read, I will throw an AssertionError that wraps the cause, so a rename fails loudly instead of quietly falling back to the window. Every screen this test passes to root probably extends BaseActivity, but that still needs checking: a screen that does not would break the reflective read. The other job tests define their own root helpers, and ShopJobsTest still uses the decor view, so this change stays inside this file.

The toast check needs attention too. utilcode's ToastUtils puts the message in a TextView inside the toast's own view, so ShadowToast.getTextOfLatestToast() may not return it. JobTest.waitForToast is being widened to also look in the toast view's android.R.id.message. In this file I will add a small dbgToast() helper that reports the latest toast the same way: "none" if there is no toast, the shadow text if the toast has no view, and otherwise the message TextView's text or "?".

I will wrap two waits, the title wait in typeTradePassword and the "保存成功" wait in the profile save, so that a failed AssertionError is rethrown with a "DBG" message giving the toast text, and for the title wait the current title too. The tests themselves should still pin down the same things as before. After saving, the screen is finishing, the "icon" pref equals the uploaded url, and the saved profile matches. The trade-password screen shows the expected title before a code is sent. The debug wrapping only changes what a failure says.